The groups screen, like several other activities in the app, still uses bare numbers where Android and the PDF library have named constants. The preferences mode is a plain 0, the runtime-permission check compares SDK_INT against 23, and the PDF table cells are aligned with the magic values 1048576 and 0. A reader has to look up what each number means, and a mistyped value would go unnoticed. Replace these with the meaningful constants so the code documents itself, without changing behaviour.

In groupUI the field defaultFlag holds 0 and is passed to getSharedPreferences for "UserDB". Its name says nothing about being a file mode, and 0 only works because it equals MODE_PRIVATE. The export branch checks Build.VERSION.SDK_INT < 23, and the surrounding comment already has to explain that this means API 23 permissions. In the PDF export loop, the header column (k==0) gets setAlignment(1048576) and every other column gets setAlignment(0). These are the raw values of the pdfjet centre and left alignments.

I will rename the field to prefsMode and set it to Activity.MODE_PRIVATE. I will compare against Build.VERSION_CODES.M and use Align.CENTER and Align.LEFT from com.pdfjet, which needs a new import. Every replacement has to have exactly the same value as the number it replaces, otherwise the change is no longer purely about readability. M is 23 and MODE_PRIVATE is 0. The Align values should be checked against the pdfjet version that setAlignment in our pdfkit wrapper actually accepts. I am keeping the existing logic and comparisons rather than restructuring the permission flow, because the goal is readability only.

The same cleanup is going into the other activities: MotionEvent action names, PackageManager.PERMISSION_GRANTED, LOLLIPOP for the "> 20" checks, and renamed request-code fields. A check should confirm that an exported group PDF looks the same as before, with a grey, centred first column and left-aligned other cells, and that saved preferences still load.